The generated startup task classes cast raw ArrayList locals to List at every recorder call, e.g. (List)providers, and import java.util.List only for those casts. The output should pass these lists directly, making the generated sources shorter and easier to read without changing behaviour.

In the startup task for the context propagation build step, `providers` and `extensions` are probably built as raw `ArrayList` locals like `extensions` is; the element classes are instantiated and added one by one. They are then handed to `recorder.configureStaticInit` with an explicit `(List)` cast on each. An `ArrayList` already is a `List`, so the cast is a plain widening reference conversion. It does nothing at compile time or at runtime, and `java.util.List` is imported only to support it. The same pattern appears in the shutdown, Swagger UI, Vert.x core and Undertow tasks. So the fix belongs wherever these casts are emitted, not in each file by hand.

I am dropping the casts and the now-unused `List` import, but keeping the `ArrayList` import. Casts on values pulled from `context.getValue`, such as `(ShutdownContext)` and `(ExecutorService)`, must stay. Those values come back as `Object`, so the casts are needed there. A test should check that the regenerated sources compile, that they no longer reference `List`, and that startup still passes the same list contents to each recorder.